The workbench day view's presenter no longer builds after the workbench repository classes were reorganised. It still points at the old data-source type and the old repository package, and it expects the tree events as a plain map. I want the presenter to use the repository interface and implementation where they now live, so the day list compiles and loads again.

WorkbenchDayPresenter keeps its data source as a WorkbenchApi field. It imports WorkbenchRepository from the data.repository package and builds it in the constructor. The repository contract is now an interface, com.belrebex.qoffice.biz.workbench.data.WorkbenchRepository, and the concrete WorkbenchRepository that implements it sits in biz.workbench.repository. Both types share the simple name WorkbenchRepository, so only one can be imported. I import the implementation, because the constructor instantiates it, and spell out the interface in full on the field. I could type the field as the concrete class and avoid the long name. Keeping the interface type leaves a seam, though, for swapping in another source or a fake in tests.

The interface declares getTreeEvents as returning Observable<TreeMap<Long, ArrayList<WorkbenchDetailVo>>>. Rx types are invariant, so assigning that to Observable<Map<...>> fails to compile. I change the local variable to TreeMap. That also states what buildDayList depends on: the interface documents ascending key order, so days come out in time order. After this the Map import may be unused; that still needs a check. I also need to check whether anything else still references WorkbenchApi. A useful test feeds buildDayList a fake repository whose TreeMap is filled with keys out of order, and asserts that the resulting WorkBenchDayVO list comes out in ascending day order.